Several JSON codecs, including the action ledger one, each keep their own small helpers for reading nullable strings, mapping arrays of JSON objects and hashing bytes. These copies can drift apart. The action ledger codec should use the project's single shared set of helpers, so null handling and hashing stay identical everywhere and ledger hashes stay stable.

Right now ActionLedgerJson decodes its arrays with a two-argument mapObjects(array, reader) call. That call appears for the top-level actions and events and for each action's evidence. It reads optional fields through nullableString and recomputes the ledger hash with a sha256 helper. These are probably private to this file, and near-copies probably exist in the final-results codec and elsewhere. The final-results and online-audio codecs are moving to shared helpers in the history.db and liveinsights packages. So I'm importing nullableString and sha256 from history.db and the mapObjects extension from liveinsights, and rewriting the call sites as array.mapObjects(reader). Then I delete the local definitions, so that no dead code or same-named declaration is left to compete with the imports.

The risk is any quiet change in meaning. The shared nullableString must treat JSON null the same way the local one did. The shared mapObjects must keep array order. The shared sha256 must produce the same digest text, because the ledger hash is recomputed from decoded content and compared. I'll still check each of these against the shared code. A test should decode an existing ledger fixture, confirm its hash still matches, and cover null optional fields and the order of multiple evidence entries.